The banner IDs 25003206 and 25003214 are hard-coded as raw numbers in the main view model's banner routing and in the ads pager fragment. A typo or a future ID change could silently send a banner to no LiveData. Reference these IDs by name from the banner code. While touching this, tidy the leftover throwaway variable and the unused imports in the banner loading path.

Right now `notifyBannerLoaded` in MainVM matches `bannerId` against the literals 25003206 and 25003214 and posts to `mainBanner` or `playStoreBanner`. Any other ID is loaded but dropped, as the comment there says. AdsPagerFragment calls `getBanner(25003206)` with the same literal. Nothing ties the two sites together, so if one number drifts the banner loads and never reaches the UI, with no error. I'll point both places at named values on `BannerGet`, `BannerGet.banner` and `BannerGet.pub`, since that object already owns `loadJsonV2`. Those values need not be compile-time constants, since Kotlin accepts any expression as a `when` branch condition. Their values need to stay exactly 25003206 and 25003214. I still need to check whether other callers of `getBanner` pass raw IDs.

In `getBanner`, the `ggg` local typed as `Single<RegiePubGetResponse_V2>?` is only used to call `subscribeBy`. I'll chain `subscribeBy` directly onto `loadJsonV2(...)` with the safe call kept, so the nullable case behaves as before. That leaves the `Single` and `RegiePubGetResponse_V2` imports unused, so they go. A test should check that posting the named IDs still reaches `mainBanner` and `playStoreBanner` respectively, and that an unknown ID posts nothing.